Third-party login is confusing to follow and easy to misuse. After the provider check passes, `tryLogin` starts the provider's sign-in by calling a method named `onDestroy`, which reads as teardown. The mobile OAuth request also needs to go out as JSON and hand back its response as a string. Login behaviour should stay the same but be readable.

Right now `tryLogin` reports `LoginResult.GoogleServiceError` and returns false when `loginView.canLogin()` fails. Otherwise it calls `loginView.onDestroy()` and returns true. The `LoginService` interface declares `onDestroy()` as the hook that begins a provider's login, so the name describes the opposite of what it does. I'll rename it to `startLogin()` in the interface and in `ThirdPartyLogin`, where the override stays empty, and update the comment in `tryLogin`. That is better than adding a separate method and leaving `onDestroy` in place, because then a real lifecycle teardown could get mixed up with starting a sign-in. Every other implementer and caller of `LoginService.onDestroy` has to be renamed too. I still need to check that none of them relies on it for actual cleanup.

The OAuth call to the `/api/v3/oauth/mobile` endpoint builds its request with `mediaType(DEFAULT_MEDIA_TYPE)`, `body`, `headers` and `execute()`. I'll switch it to `setMediaType(JSON_MEDIA_TYPE)`, `setContent`, `setHeaders` and `executeAsString()`. This assumes the `OkHttpHelper` multipart builder offers those methods, which still needs confirming. The CSRF headers are still computed from the same URL and body. A test should pin down that a failed `canLogin()` reports the error and never calls `startLogin`, and that a passing check calls it once and returns true.